When the enrollment certificate has an order in progress, the protocol step of the certificate flow shows none of the order's details. It should show the step's title and description, then the order's ticket number and request date, so users can see where their request stands.

Today `onCreateView` builds a `ComposeView` whose content calls `EnrollmentCertificateProtocolScreen` with the view model, the permission helper and `AttestationProtocolCallbacks` wrapping `findNavController()`. That path probably ends in `EnrollmentScreenContent`, which composes nothing, so the ticket never shows. The step already has a content class that appears unreached: `app.enrollment5.EnrollmentCertificateProtocolContent`, built from the fragment and kind 1 in the app theme. I'll hand that to `setContent` instead of keeping the lambda. Because it receives the fragment, it can probably reach the view model and nav controller itself. I still need to confirm that navigation and permissions keep working.

The rendering lives in `EnrollmentScreenKt`. It writes the two string resources, then the order's `ticketNumber` and `requestDate` from `uiState.enrollmentUI.order`. Edge cases: a resource id missing from this build's strings is skipped, a null order or null `enrollmentUI` shows only the texts, and null ticket or date parts are left out.

A Robolectric test should serve the sample data with the enrollment-link order switched to PROCESSING and ticket 556677. It should then assert that the text appears on screen. The existing request-step test must keep passing.